The scheduler receiver still imports MessageEntity from the old database package, and it opens and queries Realm through short single-letter calls that don't say what they do. It should use the db package that the rest of the codebase has moved to, and its Realm calls should be readable.

Right now SchedulerReceiver gets its Realm with Realm.k(). It then looks up the message with realm.b(MessageEntity.class).a("internetMessageId", messageId).g(). Those calls do open the default instance, filter on internetMessageId and take the first match, but nobody can tell that from reading them. The import also points at the database.message package. Other callers such as MailLocalDataSource, NotificationActionReceiver and ComposingPresenter are being moved to db.message.MessageEntity and to the named Realm API: getDefaultInstance, where, equalTo and findFirst. This receiver has to follow, or it will be left on a package that is being retired.

I'm only renaming here, so the behaviour stays the same. The query still filters on internetMessageId and not on id. A null result still closes the realm straight away, and the non-null branch stays as it is. Any other single-letter Realm calls further down in this file probably need the same treatment, so I'll check them. A test should show that a scheduled message whose internetMessageId matches is still found, and that a missing one still closes the realm without doing anything else.